The wash-and-pay test no longer matches the machine's mode list. It picks the first wash mode but expects the standard wash description, and the standard wash is now the second entry. The test should select the standard wash again so the pay flow stays covered.

For xyj0000069, the test opens the result screen and checks the code text and the detergent list, where the first row is selected by default. It then clicks the select button in row 0 of result_recyclerView. Next it expects result_describe to read "洗涤、漂洗、脱水一次完成，适合日常衣物", clicks next and waits for the "请在2分钟内完成支付" toast. Related tests now create orders with mode "B" where they used "A", and with "C" where they used "B". Another task row now reads 加强洗 at 60 minutes and ￥5. So the mode list probably has a new or reordered first entry, and the standard wash has moved to position 1.

I could look the row up by its label, which would survive future reordering. But this test and its helpers address rows by index throughout, so I keep the index style and change it to 1. The detergent row-0 check is unrelated and stays as it is. The test should still show that picking this row gives the standard description and leads to the payment toast.